The listener interface in OkHttpHelper for downloads written into a DocumentFile (another app's data folder, reached through the storage access framework) is called OnDownloadListener1. The name does not say how it differs from OnDownloadListener, and the same numbered habit shows up in local variables and in DownloadActivity (alertDialog1, AllDownload11). Readers have to open the interface to learn what it is for. The wanted outcome is descriptive names throughout, with no change in behaviour: the same callbacks fire with the same arguments, in the same order.

In DownloadSuccessRunnable, run() keeps two locals, task and listener1, both starting as null. Case 1759464 copies this.outer.listener into a temporary before it tests R.animator._۟ۘۖ. Only when that test does not leave through l3 does it store the copy into listener1. Case 1751706 later calls onDownloadSuccess(this.documentFile) on that stored value. It does not read the listener again from task. The comments describe this ordering and the NullPointerException risk, so they have to keep matching once the names change.

The problem is naming only. OnDownloadListener1 tells nobody that the interface is about DocumentFile targets. I am renaming it to OnDocumentDownloadListener and the local to documentListener, and I am updating the comments that mention listener1. I considered leaving the local as listener1, but that would keep the old name alive next to the new type. I am not touching the state machine, the state strings or the guard conditions. Restructuring that flow is a separate and riskier job.

The rename has to cover every place that uses the type. That includes the interface itself and OkHttpHelper.download's parameter, plus DownloadTask's field and constructor. DownloadProgressRunnable needs the same local rename, SavedStateRegistryController needs its cast changed, and DownloadActivity needs its implements clause updated. I will also tidy alertDialog1 and AllDownload11 while I am in DownloadActivity, and fix the EventSupport import in DownloadProgressRunnable's file. Other references probably exist and still need a search before I build. A test should check that a successful document download still calls onDownloadSuccess with the DocumentFile. It should also check that progress still reaches onDownloading with total first and current second.